The main screen and the view screen share the same drop-down menu, and their tests each hand-roll the same steps: toggle the menu button, check the menu shows and hides, click an item, check the menu closes, and verify "rate" opens the app's store address. The copies drift and the view test checks less than the main one. I want one shared check of the menu's behaviour, so every screen's menu is exercised the same way.

Right now ViewActivityTest.menuTogglesAndOpensInformationAndRate looks up LinearLayoutMenu and buttonMenu, clicks the button twice to assert VISIBLE then GONE, opens it again to click LinearLayoutInformation, and then again for LinearLayoutOcenit, checking that the next started intent is ACTION_VIEW on the MyAplication URI. MainActivityTest does nearly the same thing, and InformationActivityTest clicks the button and an item with no assertions at all. The problem is duplication. Each copy asserts a slightly different subset. For example, the view test never checks the menu after the rate click.

I'm moving the sequence into the shared AppTest base. menuItem(screen, itemId) toggles the menu open and shut, reopens it, clicks the item, and asserts the menu is GONE. rateOpensTheStore(screen) uses it for Ocenit and checks the intent's action and URI. Every item click then also pins down the toggle and the auto-close. That means repeated toggles inside one test, which costs little. It also means item clicks in InformationActivityTest and the settings test now assert menu behaviour they skipped before.

Once this test calls the helpers, its Intent and Uri imports are unused, so I'm dropping them. I'm renaming it to menuOpensInformationAndRate, since the toggling is now covered by the helper.